The assessments and courses screens build their list adapters with bare numbers to say which kind of list is shown: 6 for assessments, 4 for courses. Anyone reading these fragments has to guess what the numbers mean, and a wrong digit would quietly show the wrong layout. Some parameter and local names also say nothing useful or are misleading, such as a flag called getPastCourses in the assessments request and a FiraSans typeface stored as robotoRegular. The aim is clearer, self-describing code that renders and fetches exactly as it does now.

Right now MyAssessmentsFragment, MyNEWWWAssessmentsFragment, MyNEEWWCoursesFragment and MyCoursesFragment all create a CustomListAdapter from a dataset or pastDataset, a magic int and a click listener. The assessment fragments pass 6 and the course fragments pass 4. These values have to match whatever the adapter switches on, so the meaning of each number is spread across files and nothing names it. I want named constants, Type.ASSESSMENTS and Type.COURSES in utils.constants, that keep the same values so the adapter behaves exactly as before. Replacing the ints with an enum would mean changing CustomListAdapter's signature and every caller, including the files I am not touching here. Int constants give the readability without that cost. I still need to check that Type holds 6 and 4 and that no other caller uses a different literal for the same kind of list.

The naming fixes are in the same spirit. In MyAssessmentsFragment, getAssessments(boolean getPastCourses) passes its flag straight into AssessmentRequest. The course fragments key off "isfromnexa" or Channel_id "2", so the flag is probably the Nexa switch, and I will rename it isFromNexa to match getCourse(isFromNexa). I should confirm that AssessmentRequest treats the flag that way. The local communityRequest becomes request. In the course fragments, typeface1/typeface and robotoRegular become firaSansRegular and keplerStd, matching the font files they actually load.

None of this should change runtime behaviour. The click handlers still read the Integer tag off the view, and the network check still returns early. The best check is that each screen still shows the same row layout for its current and history lists, plus a compile across every caller of CustomListAdapter.